The field that tracks which calculation-record folder is open is named as if it held a list position, but it is handed to the database as the folder to update. The name should say it identifies a folder, so nobody mistakes it for an adapter index.

Today `FolderSaveListener.onConfirm` sets `folder.title` and, when `isUpdate` is true, calls `owner.formulaDatabase.updateFolder(owner.editingIndex, folder)`. Otherwise it inserts a new folder. The owner's field comment calls it the position of the opened record, with less than 0 meaning none. Since `updateFolder` probably keys on a folder id, the name and comment misdescribe what is stored. I still need to check the method and the places that assign the field, to confirm it really receives a folder id and not a row position. If it receives a position, a rename alone would hide a real bug.

I'm renaming the field to `editingFolderId` in the owner view, with a comment saying it is the folder id and that a value below 0 means none. The initial -1 sentinel stays. I'll also update this listener's doc comment and call. Fixing only the comment would leave the misleading name at every call site. Other readers and writers, probably including the record-selection listener, must be renamed too, and the project has to compile cleanly. A test should pin down two cases: confirming an edit updates the folder with that id instead of inserting, and a new folder still goes through `insertFolder`.